Several Android API checks in this class use bare magic numbers: an SDK level of 25 before constructing InputContentInfo, and a log level of 3 with an explanatory comment. Readers must know or look up what they mean. They should read as the named platform constants, with behaviour unchanged.

Right now the ProxyHolder constructor that takes two Uris and a ClipDescription compares Build.VERSION.SDK_INT against the literal 25. At or above that it builds an InputContentInfo, and below it falls back to support.CompatHelper. The logging check calls Log.isLoggable with the literal 3, and a comment has to explain that 3 means Log.DEBUG. Nothing is broken. The problem is readability: the numbers hide intent, and the comment can drift from the code. Other classes in the project are getting the same treatment for SDK checks and for visibility, permission and mode values, so this file should match them.

Build.VERSION_CODES.N_MR1 is 25 and Log.DEBUG is 3. The `>=` comparison and the fallback branch stay exactly as they are, so both branches keep their behaviour. Once the constant names the level, the comment is redundant and can go. There is no new logic to test. Existing behaviour on either side of API 25, and the loggability result, should stay identical.